When a network request fails, several activities build the same "server error" or "no internet" alert from one copied expression. The request-failure message should come from one shared place, so every screen behaves the same and later changes only need to be made once.

In CollisionActivity's onFailure, as in ProximityBusinessInfo, FavoritesActivityScan and the first callback in BusinessInfoOnlineActivity, the code logs the throwable and dismisses the progress dialog. It then creates a ConnectionDetector from the application context and calls singleTonMethods.alert. The alert shows R.string.serverError if the device is connected and R.string.noInternetConnection if it is not, with true as the second argument. That whole expression is copied in five places. SingleTonMethods already holds a context and owns the alert, so a method there that makes this choice is the natural home. I'd rather use that than a static helper in ConnectionDetector, which would still leave each caller wiring up the alert.

Behaviour should stay the same. The only difference is that the check and the string lookup use SingleTonMethods' context rather than getApplicationContext() and the activity. I should probably confirm that this context is valid for ConnectionDetector. Each caller drops its ConnectionDetector import. A test should confirm that the offline case still shows noInternetConnection and the online case still shows serverError.